The photo-picking activity depends on unclear helper types in an `unnamed` package for its source-selection dialog and its string resources, instead of the app's own generated resources and the standard AndroidX dialog. Related screens are being moved off these helpers the same way. This activity should be moved too, so it builds against the real project and keeps its current behaviour.

Today `BasePhotoActivity` reads its strings through `ResourceIds.string.*`. These are `error_data_read` for a blank gallery path, plus `gallery`, `camera` and `select_image` for the chooser. It builds the chooser with `DialogBuilder.Builder`, using `title(...)` and `items(...)`. Other classes in this set are moving to the app's `R` class and to `androidx.appcompat.app.AlertDialog`, so this activity should match them. I'll swap the imports and point each resource reference at `R.string`.

I'll map the builder calls to `setTitle` and `setItems`, which take the same title resource and the same `CharSequence[]` plus `DialogInterface.OnClickListener`. The rest of that builder chain still needs a look, so that whatever call shows the dialog has an `AlertDialog.Builder` equivalent. I also need to check that `showNotifyToast` accepts a plain string resource id.

The item order must not change. The comment notes that the `which == 1` check depends on gallery being index 0 and camera index 1, so I keep the array built in that order. A test should pin two things. Picking the second entry starts the camera, and the first opens the gallery. A gallery URI that resolves to a blank path shows the `error_data_read` toast instead of trying to process a file.